The account jobs scenario for a logged-in user only covers the happy and wrong-PIN paths of approving a login or a family member's new address. The ways out are not pinned down: "Abbrechen" on the failed-approval screen, "Abbrechen" in the PIN dialog, and "PIN vergessen?" during an approval. Each should leave the user somewhere sensible without losing the waiting request or resetting the device by accident. "PIN vergessen?" should offer the device reset, and cancelling that offer should keep the device. These exits must behave consistently and be covered, so regressions in them surface.

Today the test walks the 2FA push into the error screen "Die Freigabe ist fehlgeschlagen.", retries once a request exists, refuses a wrong PIN and approves with the right one. After that it creates a second request and lets the dashboard find it when the user switches from "Einstellungen" back to "Übersicht". In the address flow (26, 34) it cancels the approval once and then saves again. No step follows "Abbrechen" on the error screen, cancels the PIN dialog of a pushed approval, or takes "PIN vergessen?" (24) from inside an approval. Those exits are where a job can be dropped wrongly, a request consumed, or the device reset without intent.

The behaviour I want to fix first. "Abbrechen" on the error screen goes back to "Meine Services", and a further push with no request still fails the same way. Cancelling the PIN dialog of a pushed approval must leave the request PENDING in the store. Because it still waits, the dashboard should ask for it again at once, which shows as "Freigabe" and "Anmeldung bestätigen". From there, "PIN vergessen?" should open the device-reset offer ("Code vergessen?", "Gerät zurücksetzen"). Its "Abbrechen" closes the offer, keeps the device, and still leaves the request PENDING. The existing tab switch then approves that same request, so I reuse it rather than creating another.

In the address flow, the approval's own "PIN vergessen?" arrives from the SDK as a LOGIN FORGOT_2FA_PIN result. It should raise the same reset offer. Cancelling it drops the job and returns to "Adresse bearbeiten", just as a plain cancel does. Saving again must start a fresh approval. The existing comment says a cancel's result is not handed to the second save; the forgot-PIN exit needs the same guarantee, so the next save still ends in the approval's own success. I place this detour between the first cancel and the final save, so the tail of the test checks it unchanged.

I could give each exit its own test method. I keep them in the running scenario because the state carries from step to step: the pending request, the dashboard's re-ask, and the address form. A fresh setup would not exercise that. The cost is a longer method, and the comments carry the use-case numbers (24, 25, 26, 34) so failures stay traceable.

Edge cases to assert exactly. After the reset offer's "Abbrechen", the screen no longer contains "Code vergessen?"; I check this with assertTrue on player.screen() so a failure prints the screen. The request status stays "PENDING" both after the PIN cancel and after leaving the reset offer, so neither path consumes or rejects it. The second push after the error screen's cancel must fail again, not silently succeed.

The app side probably needs changes too. It may need to route the forgot-PIN result from an approval to the reset offer, re-query waiting requests when the dashboard returns after a cancel, and drop the address job on that exit. Those handlers still need a look. In this file I also update the class comment so its summary of the scenario names the new exits.